The serializers for NetProfitReport and several sibling classes call shouldEncodeElementDefault with only the descriptor. They never say which element they are asking about. This does not match the CompositeEncoder contract, which takes the descriptor and the element index. As a result, an encoder cannot decide per field whether a default value should be written, and these write paths probably do not match the interface at all. I want every optional field's default check to identify its own element. Encoders that enable or suppress defaults for individual fields should then work correctly, and the code should line up with the library API again.

Today writeSelf in NetProfitReport walks ten elements, from through topFactors. Each one sits behind a guard of the form "shouldEncodeElementDefault(serialDesc) or the field differs from its default". For the nullable dates and KpiFigure fields the default is null. For series it is EmptyList.INSTANCE, and for topFactors it is a freshly built NetProfitTopFactors compared by equals. The encode calls already pass the right index, 0 to 9. Only the question "should I write this default?" leaves the index out.

The cause is that the CompositeEncoder method needs both the descriptor and an index. Without the index, the encoder cannot know which element is being asked about. A format that honours per-element settings, or that keys off annotations on a single element, would get one answer for every field, or it would not compile against the real interface. The same mistake shows up elsewhere. InvoiceSeries, StockAdjustmentOptions, PaginationResult, RolePreset, ImportSectionResultDto and PermissionSection all have the same one-argument call. ChequeOptions even calls an unclear method named E in its place. ImportSectionResultDto and PermissionSection also use encodeIntElementAt with a reordered argument list rather than encodeIntElement(descriptor, index, value). I am fixing all of these together so the write paths share one consistent shape.

My fix is to pass to each guard the same index the following encode call uses. I considered dropping the guard and always encoding, but that would change the output: empty lists and null fields would start showing up where they are now omitted. I considered hoisting a single shouldEncodeElementDefault call above the fields, but that keeps the very loss of per-element information this task is about. Matching each guard's index to its own encode call is the only form that keeps today's omission behaviour and still lets the encoder decide per element.

I do not want to disturb the edge cases. The default comparisons stay as they are. topFactors still relies on NetProfitTopFactors having value equality, and series still compares by equality against EmptyList, so a decoded empty list is still skipped. The only risk is an off-by-one or swapped index, and a wrong index would quietly ask about the wrong field. So I have to check that every guard's index equals the index in the encode call directly under it. Required fields that are written unconditionally, such as key in RolePreset and PermissionSection, get no guard. The remaining files in this batch, beyond the ones listed, still need the same pass.

A test should round-trip a NetProfitReport with all defaults, and then one with each field set. It should use one encoder that does not force defaults and one that does. In the first case, null fields, an empty series and a default topFactors are left out. In the second case, all ten elements appear. A custom encoder that records the indices passed to shouldEncodeElementDefault would pin down that the indices run 0 through 9 in order.